Robolectric screen tests each set up the stub server and launch activities in their own way. Some call StatsScreens.serve() and start(...). Others start StubServer by hand, set the wst.stub property and build the activity themselves. One shared way to point the app at the stub and open a screen is wanted, so every test reads the same and setup cannot drift.

Right now the statistics, season, stats-list and women's rankings tests import serve, start and shows from StatsScreens, which lives in the ui.statistics package. They call start with a Class object. Other tests do the work directly. WebActivityTest and ScheduleActivityTest call StubServer.start(), set System.setProperty("wst.stub", …) and use Robolectric.buildActivity(...).setup().get(). ScheduleActivityTest also takes row and waitFor from ui.main. Because each group does this its own way, a change in how the stub is wired has to be made in several places, and a test can set the property wrong or forget it.

I'll add top-level helpers in com.eltefen.wst. The first, useStandIn(), starts the stub, sets the property and returns the port, since WebActivityTest checks a URL built from it. The second, launch<T>(intent = …), is reified, with an optional intent for WebActivity. I'll also move shows, row and waitFor into that package and point every caller at them. StatsScreens and the old ui.main helpers then need a look to see whether anything else still uses them. The tests keep asserting the same text, so they themselves confirm the move keeps behaviour the same.